The fused-to-GPS fallback in LocationHelper is hard to follow. requestLocation builds its fused-provider callback from a class called LocationHelper$1, which tells a reader nothing and does not live next to the code that uses it. The GPS provider's documentation points at the same opaque name. I want the fallback callback, and the small GPS callbacks around it, to be readable named classes inside LocationHelper. Behaviour must stay exactly the same: fused first, GPS on error, the interval rule kept, and every fix passed through to the caller.

Right now requestLocation(i, context, locationCallback) calls requestGoogleLocation with new LocationHelper$1(i, context, locationCallback). The Javadoc says that object switches to GPSLocationProvider when the fused path reports onError. The name itself is unclear: it looks like a numbered inner class, yet it is used as an ordinary type. Anyone reading the fallback has to go find it somewhere else and guess what the "1" means. GPSLocationProvider's comment on intervalMillis mentions the same name, so the confusion spreads.

I'll write the behaviour as a static nested class, GpsFallbackCallback, that implements GoogleLocationProvider.GoogleLocationCallback. It keeps the caller's callback, the context and the interval, here called milliSecond. onLocation forwards the fix directly. onError gets GPSLocationProvider.getInstance() and overwrites intervalMillis only when the interval is non-zero, so 0 keeps the provider's default of 3000. It then calls requestLocation(context, ...) with a second small named class, GpsLocationForwarder. That class passes every GPS fix, null included, back to the parent's callback. I keep the two as separate named classes rather than folding them into anonymous lambdas, because the problem is unclear names, and lambdas would bring back unnamed types. There are also two callbacks whose methods just throw null. I give them plain names, ThrowingGoogleLocationCallback and ThrowingGpsLocationCallback. It is unclear what uses them, so I still need to check their callers before changing anything about them.

Other places have to change too. The intervalMillis Javadoc in GPSLocationProvider must name LocationHelper.GpsFallbackCallback. The standalone LocationHelper$1 class, and any similarly named siblings, probably have to go once nothing refers to them. I need to search the project for remaining references.

Edge cases are part of the unchanged behaviour. The interval of zero must not overwrite the provider's value. A null location from GPS must still reach the caller and not be filtered out. A test should check several things. A fused success goes straight to the caller. On onError with a non-zero interval, the singleton's intervalMillis is set to that value. On onError with zero, intervalMillis stays at 3000. A null fix from the GPS side is forwarded unchanged.